The adapters bind their row data with the raw data-binding id 6 instead of the generated name for the "data" variable. If the generated ids are renumbered, rows can bind to the wrong variable and show nothing. Every adapter should bind row data by name.

Right now DailyAdapter.onBindViewholder passes the item from items.get(position) to holder.dataBinding.setVariable(6, ...) and then calls executePendingBindings. The number 6 is only correct while the generated BR class happens to give "data" that value. Any new variable in any layout can shift the numbering. setVariable then either ignores the call or binds the wrong field, and the compiler never catches it. The fix is to import com.xiaomi.evrifen.BR and use BR.data. A local constant would still hard-code the number, so it doesn't help.

The same literal 6 appears in CommunityCommentAdapter, CommentReplyAdapter, AnimationListAdapter and TodayAdapter, so they get the same edit. TodayAdapter also passes 45, 7 and 38. I don't yet know which names those map to, so they need a separate look. A test should check that a bound day row and a bound comic row both expose their BaseBlockType through the "data" variable.